AutomationTest and StoreTest each carry their own private copy of the same helper: a recursive search of a view tree for the TextView whose text matches a given string. The copies are near-identical and can drift apart, and any new test that needs the lookup would add another one. The test suite should have a single shared view-by-text lookup that both test classes use, with no change to what either test checks.

Right now AutomationTest defines a private static findText(View, String). It returns the root if the root is a TextView whose text contentEquals the wanted string. Otherwise, if the root is a ViewGroup, it searches the children depth-first and returns the first match. If nothing matches it returns null. StoreTest has the same method, written with TextView imported rather than fully qualified. AutomationTest uses it to find the "others" entry in the device_select dialog and then walks up the parents to that entry's icon. StoreTest uses it to click the "Offers" filter and to assert that "How to" is absent and then present after the network triggers. That last use depends on the lookup returning null when there is no match, so the shared version must keep that behaviour.

I'll route both classes through HomeControlHarness.findText in com.mivilia.e_tech.control, importing it in each, and drop the private copies. I still need to confirm that this harness really exposes a public static findText with the same semantics: first match in depth-first order, matching by contentEquals, and null on a miss. I'm not putting a new utility in either test class, because the harness already lives in the control package and is the natural shared spot. No test assertions change. The existing tests passing unchanged is the check that the shared helper behaves like the removed copies.